Host lookup is scattered across the app. This pay-success screen still builds its customer lookup URL through `Host`, while other screens use the API URL holder in a mix of ways. The backend base address should be resolved through one place, so that changing the environment is a single edit and no screen keeps calling a stale address.

Right now the pay-success screen builds the "/crm/customer/findByCode" address by calling `Host.getHost()` and appending the path. It sends `receiptCode` set to the pre-order number. Other callers do the same job through `ApiUrls`, but they mix `getHost`, `getBaseUrl` and `baseUrl`. Because of that, an environment switch can probably miss some requests. I am moving this screen onto `ApiUrls.getHost()`, the accessor the other call sites are also settling on. I am not adding another accessor, and I am not keeping `Host` around as a wrapper. The import changes with the call. The path, the params and the callbacks all stay exactly as they are.

Other files are being aligned in the same pass. The ammeter and invoice screens move off `getBaseUrl` and `baseUrl`, and several endpoint constants get renamed. I still need to check whether anything else imports `Host` before I delete it. I also need to confirm that `ApiUrls.getHost()` returns the same value `Host.getHost()` did, including whether it ends with a slash, since a difference there would double or drop a "/" in the built URL. A test should pin down the exact URL this screen requests for findByCode.